The race context and its per-race car data now expose different accessors and field names, and the engine hands out its renderer rather than a scene. The waypoint debug view still reads the old names: the car data holder, the item list, the player entity, the car count and the track points, plus the engine scene. It has to match the current API again so it builds and keeps working. It should also accept the new player ranking component in place of the race config, since callers now pass that. Behaviour must stay exactly as it is today.

Today WaypointView gets the per-race data from race.getCarData() and stores it as track. It reads track.entity for the player's LapScore, sizes its waypoint, score and move arrays with race.getCarCount(), and fills them from getCarData().items[i]. In debug mode buildWaypoints copies one template per entry in track.points, adds each copy and an s0 trail to getEngine().getScene(), and clearEngine removes the trail from the scene if it exists. The rank loop goes up to track.count and parses the last character of each item's name as the car number.

The reason for the work is that the shared data holder and RaceContext use new names. AiDriver and ItemUser are already moving to race.getConfig() with shareConfig, tracks, modelId, slotCount and accTriggers, and to getSlotIndex() for the NPC count. The new ranking component calls getSlotIndex() + 1, with index 0 as the player and tracks[i - 1] as the NPCs. That confirms getSlotIndex() returns the NPC count and tracks holds only NPCs, so nothing shifts by one. The names getSlotIndex and modelId don't describe counts well, and it's unclear why they were chosen. I'll follow them as the other components do rather than add wrappers of my own. That keeps every consumer reading the same fields in the same way. The engine side also changes: getScene() becomes getRenderer(), and the a and b calls keep their meaning of add and remove.

The constructor now takes the ranking component instead of the RaceConfig, to match how callers will build the view next to RankingUpdater. I'll keep the parameter name config so the signature changes as little as possible. I still need to check whether anything in the class reads that parameter. If something relied on RaceConfig, it needs another source.

There are a few edge cases. When debug mode is off, trail stays null, so the null check in clearEngine must stay or the renderer would be asked to remove nothing. The arrays are sized with getSlotIndex() while the rank loop runs to track.modelId. As in ItemUser, these are meant to be the same NPC count, and if they differ, indexing tracks[i] could go past the end, so I should check that they agree. The name parsing assumes the last character is a digit. I'm leaving that alone, but a car name without a trailing digit would still throw. Every caller that constructs WaypointView has to be updated to pass the ranking component.

A test should pin down that the score, waypoint and move arrays each have getSlotIndex() entries taken from getConfig().tracks[i], and that the player's score comes from shareConfig. With debug on, it should check that one marker per entry in waypoints plus the trail goes to the renderer, and that clearEngine removes the trail. With debug off, it should check that clearEngine never touches the renderer.